When the service-address check in the home screen succeeds, the choose-time view is hidden and the 1001 fragment is shown for every server type. Only a successful high-end check should do that, because for other types the caller has already shown 1001. A valid address should still enable the high-end option for every type.

In HomeFragment's address-check callback, isResult(true) always hides chooseTimeFragment's view, calls activity.toggleFragment(1001), and calls setSupportEndHigh(true) on the progress bar. The false branch already checks activity.getServerType() == SERVER_TYPE.HIGH_END before acting. For the other server types, the caller has already switched to 1001, so the true branch toggles again and hides the choose-time view when it should not. That likely disturbs the slider flow when switching between part-time, high-end and recurrence.

My fix is to wrap the hide and toggle in the same HIGH_END check the false branch uses, and leave setSupportEndHigh(true) unconditional so high-end stays enabled. I'm not moving the toggle into the callers because they already behave this way, and the comment should say so. A test should step through the slider positions with a served location and check that each type shows its content text and unit price, or hides the price for recurrence. It should also check that a high-end choice outside the served cities still brings up the no-server message and falls back to PART_TIME.